Today downloadData hands an HTTP error page, such as a 404 or 500 body, to onComplete as if it were valid data. Callers then try to parse or show that page. A non-success status should be reported through onError, the same way network failures already are.

Right now downloadData runs the OkHttp call on a new thread, reads response.body().string(), and passes the result to onComplete. The only thing that reaches onError is an IOException from execute() or from reading the body. OkHttp does not throw on a 4xx or 5xx status, so an error response comes back as a normal Response. Its body, often an HTML error page, goes to onComplete, and the listener cannot tell it apart from real data.

The simplest fix is to check response.isSuccessful() right after execute(). On failure I close the body so the connection is not leaked, then throw an IOException carrying the status code. That reuses the existing catch block, so onError keeps one entry point and needs no new listener method. A 3xx that OkHttp does not follow would also count as an error. I also need to update the doc comment about when onError fires. I should probably check whether callers depend on getting error bodies. A test should confirm that a 404 or 500 reaches onError and never onComplete, while a 200 still delivers its body to onComplete.